Recharge consume requests for live recharges never go out with their bonus flag. Turning one of these requests into JSON fails, or at least does not yield a single `getBonus` value. The request should serialize cleanly and carry the bonus flag it was built with, so the server sees it.

`LiveFRechargeConsumeParams` extends `ConsumeParams`, and each class declares its own private `getBonus` field marked `@Expose` and `@SerializedName("getBonus")`. Gson treats two fields in one hierarchy with the same JSON name as a conflict. It probably throws a "multiple JSON fields named getBonus" error from `toJson`. Even if it did not, the parent's field would stay at its default while the subclass's shadow field holds the real value. The root problem is the duplicate declaration, not the serialization call.

Renaming the subclass's JSON key is not an option, because the server expects `getBonus`. Instead I will make the parent's field `protected` and drop the subclass copy. The subclass constructor then sets the inherited field, and the now-unused Gson annotation imports go away. Any other subclass that shadows this field still needs a check. The test should build a `LiveFRechargeConsumeParams` with bonus 1, call `toJson`, and assert that the output contains `"getBonus":1`.